The OrganizationalUnitFinder interface, along with several other finder and service interfaces, still declares lookup methods that nothing calls any more. They include a name-based lookup and an older search overload without symbol filters. They should go, so the API only offers the queries that are actually used and supported.

OrganizationalUnitFinder currently declares findByName(String ouName, String... joins). It also declares two find overloads: one filters by unit name, symbol, higher unit name and director position name, and a fuller one adds higher-unit and director-position symbols. Names are not unique or stable identifiers, and the fuller overload covers everything the shorter one does when the extra symbol arguments are null. The shorter overload and the name lookup are probably dead weight. I am removing both and keeping findBySymbol and the symbol-aware find. Deprecating them instead would leave the clutter in place for no caller.

The same cleanup applies to PositionFinder.findByName and to the unused methods on LinkService, FileFinder, SubstitutionService and StructureService. Each implementing class needs its matching method deleted, and any @Override there would otherwise break the build. I still need to check that no callers exist, including reflective or script-based ones. Beyond that, a clean compile plus the existing search tests passing through the remaining find overload should be enough.